Some buttons in the app show no words. The account screen's log-out row renders as an empty button, and the end-call button on the active-call screen probably has the same problem: it should show its word in the line's colour on its circle. Users should be able to see what these buttons do. The end-to-end job tests should also catch this: the calls flow should check that the end-call button is drawn with its label and really ends the call, and the account flow should find log-out by its visible text.

Today the calls job test places a VoIP call, opens ActiveCallActivity and waits for the formatted number "(212) 555-0199". Then it moves straight on to the incoming-push part. Nothing checks the end-call button, so a blank button, or one that does nothing, passes. On the account side, LogoutButton is a TextButton whose content lambda is empty. AccountJobTest only finds it by the "Logout" test tag, so the missing label goes unnoticed there too.

For the calls test I want to check what is actually drawn. I take R.id.callButton, draw it into an ARGB_8888 bitmap at its laid-out size, and require that at least one pixel equals screen.window.statusBarColor. I'm assuming the screen probably sets the status bar to the line's colour; that part still needs a look. A match then means the word is painted in that colour over the circle. A text-content assertion would be weaker because it says nothing about visibility. The check relies on the button having a non-zero width and height after setup(). It also relies on the text colour being exactly the status bar colour, with no blending on at least one pixel. Antialiasing should still leave solid interior pixels. After that I click the button, await screen.isFinishing, and assert that Instance.Calls.getActive() no longer holds a call to "+12125550199". That proves the button hangs up and doesn't just close the screen. The class doc comment should describe the new step.

For log-out, the button gets a text content lambda. I give AccountJobTest's open() an overload that takes a SemanticsMatcher, keep the tag-based version delegating to it, and open the row with hasText("Log out"). This way the test fails if the label goes missing again.